The change-IP-settings dialog currently accepts IPv6 addresses in the IP address and default gateway fields, even though static addressing here is IPv4 only. It also opens with the IP treated as valid before anything has been checked, so Apply can be enabled for an unvalidated address. The dialog should accept only IPv4 literals in both fields. It should keep Apply disabled until a valid IP has actually been entered. The edit icons should load reliably when the editable state toggles.

Right now the IP listener sets validIp from InetAddressValidator.isValid(newValue) combined with !isReservedIp, and the gateway listener uses isValid(newValue) or an empty string. isValid accepts both IPv4 and IPv6, so an address like "::1" or a full IPv6 literal turns the field green and can enable Apply. The subnet mask and the empty-gateway fallback to 0.0.0.0 are both IPv4 concepts. Switching both checks to isValidInet4Address fixes that. I keep the ordering so the validator still short-circuits before isReservedIp, which means only IPv4 literals ever reach InetAddress.getByName. An empty gateway stays valid.

validIp starts true while validSubnetMask starts false. The comment above them says static mode keeps Apply disabled until a valid mask is typed or derived from the IP. With validIp true and an empty or untouched IP field, disableApplyButton probably relies only on the mask. I change the initial value to false to match validSubnetMask. I still need to check whether the window prefills the current IP through setText, so that the listener fires and resets validIp. If nothing prefills it, a user who only edits the mask would no longer be able to apply without retyping the IP, and that may need handling.

For the icons, new Image(getResourceAsStream(...)) reads the stream eagerly, and the stream is never closed. Using getResource(...).toExternalForm() passes a URL that Image loads and caches itself. A missing resource would now fail with a null pointer at toExternalForm rather than inside Image, which is acceptable.

Tests should check that IPv6 literals are rejected in both fields, and that an empty gateway still counts as valid. They should also check that reserved IPv4 addresses are rejected and that Apply starts disabled.